The interstitial listener's close callback is still called onRewardedAdClosed, although interstitials fire it, not rewarded ads. The name misleads anyone reading the menu-ad flow in RondaOptionsActivity or AdManager. The callback should be named for interstitials everywhere it is declared, invoked or overridden.

Today InterstitialListener declares a default no-op onRewardedAdClosed(showFailed, params, dismissed). AdManager calls it in several places: when the ad is not ready to show, when no interstitial is loaded, when ads are disabled or the provider is "drateno", on dismissal, and on show failure. RondaOptionsActivity overrides it to call openMenuTarget(currentViewId). The Javadoc on showMenuAdIfDue also names it. The callback is only ever interstitial-related, so I am renaming it to onInterstitialClosed rather than adding a second method beside it. Keeping both would leave the old name in place and give two hooks to keep in sync.

The method has a default body, so a class that still defines the old name without @Override would not fail to compile. It would simply stop being called. That makes the rename riskier than it looks. I need to update the interface, every call in AdManager, the override and Javadoc here, and I should search the project for any other implementer still using onRewardedAdClosed. I also want to confirm that no rewarded-ad listener shares that name by accident. A test should check that a dismissed or failed interstitial still opens the saved menu target.